When building or starting an async component fails, the error is only logged and startup carries on. The activator can then be treated as async while its component is still null. The failure should stop startup and report which component failed, so it is not hidden.

At present initAsyncService returns early with a warning when checkIfAsyncService says the component is sync. Otherwise it builds and starts the component inside a try block. Any exception is caught and logged as "init AsyncService error", and the method returns normally. The Javadoc admits the result: isAsync can be true while the component is null, and later calls probably run into a null component far from where the real failure happened. I will keep the log line so the original stack trace is still recorded. After it I will throw ComponentInitialException with getComponentName() and a short message, and declare the exception on the method. I choose that type over a generic runtime exception because it carries the component name, which callers can use.

The sync path still only warns and returns, so nothing changes there. Callers of initAsyncService now get a checked exception. I still need to check that they declare or handle it, and that no caller swallows it. A test should make the build or start step throw and check that initialization fails with ComponentInitialException naming the component. A second test should confirm a successful async init still completes.